If the stored draft list ("dr") is damaged, for example cut short by an interrupted write, the next draft save treats it as empty and writes a new list over it. Every other saved draft then silently disappears from the list. A save should instead be refused when the existing list cannot be read, so the drafts already stored survive.

Today `DraftManager.saveDraft` does `readDraftInfos() ?: DraftInfos()`. That means a missing file and an unparseable file look the same, and either way the code carries on and rewrites the whole `DraftInfos`. `writeDraftInfos` also appears to catch and swallow its errors, so a failed write goes unnoticed as well. I need to tell "no list yet" apart from "list exists but can't be read". I'll check whether the "dr" file exists and has a non-zero length. If it does and parsing still fails, I throw an `IOException` and leave the file alone. An empty or absent file still starts fresh. I'll make the final write throw on failure too, instead of going through the swallowing path.

Throwing means the callers must handle it. `DraftSaver` should catch the exception, post `ListenerCancelRunnable`, and clear `currentDraft`. `SaveDraftTask` should catch it and notify its listener. Both must return before stale JSON and covers are cleaned up, because nothing new was saved. The test writes one valid list and truncates it to half its bytes. It then saves again, tolerating the exception, and asserts that the file's bytes are unchanged.